The pairing callback's composable branches still call UI entry points that the UI layer has since reorganised. The banner, the home-screen status text and the overlay in the default branch now live elsewhere, under other names and with other parameter types. The callback needs to dispatch to the current composables with the right argument types so the pairing screens build and render the intended badge, status and preview content again.

PairingCallback is a two-argument callback. Its variant selects the behaviour, and `captured` holds the single value it works on. Three branches render UI. Case 3 passes a ChannelBadge to `BadgeComponent.refreshTimerPrefs`. Case 4 passes a RemoteStatus to `HomeScreenKt.StatusText`. The default branch passes a ComposableLambda to `WifiScreenState.closeOverlay`. Each branch checks `obj2` as an Integer, forwards `obj` as the Composer, and supplies `ComposeUtils.nestedFnId(1)`, or `nestedFnId(7)` in the default branch. Those targets no longer match the UI layer. Sibling callbacks such as ScopedActionRunner and ListReducer are being moved to renamed HomeScreenKt functions at the same time, so this class has to follow.

I'll repoint each branch without touching the dispatch shape or the nestedFnId arguments. Case 3 goes to `NoticeBanner.show` with the same ChannelBadge. Case 4 goes to `HomeScreenKt.PairingStatusBadge`, and the captured value becomes a PairingState instead of a RemoteStatus. The default branch goes to `TextFieldComponents.Preview` with the captured value cast to `N.d_2`; what that type represents is unclear, so the cast should be checked against whatever constructs this variant. The imports change to match. I'll keep the ComposableLambda import, but whether anything else still uses it needs a look.

The real risk is the casts. Any code that builds a PairingCallback for case 4 or the default variant has to store a PairingState or an `N.d_2` in `captured` now, or it fails at runtime with a ClassCastException. Those construction sites probably need updating with this change. A test should run each variant with a matching captured value and confirm that the expected composable is invoked and the callback returns Unit.